When the user comes back to the exam list after solving an exam, the list drops the Solved/Unsolved filter the switches still show and lists every exam. The list should keep the switches' filter on return, so the screen matches its controls.

Right now onResume unconditionally resets query to the unfiltered SELECT over sinavlist and rebuilds the ExamListAdapter. Its own comment admits that after MainExam all rows show until a switch changes. The cause is that onResume bypasses refreshList, which is what reads solvedSwitch and unsolvedSwitch. The fix is to have onResume call refreshList instead of duplicating the query. That keeps one place that maps switch state to SQL, and it still requeries, so results saved in MainExam show up. Every refresh now opens a cursor, so refreshList, the animation-end rebuild and a new onDestroy should first call adapter.changeCursor(null) to close the old one, and onDestroy should also close the database.

The test should build MainSinavList with a controller and turn on the solved switch. It then runs pause and resume, idles, and asserts the visible ids are still "2,3" before the later switch checks.